In the special-topic screen's setup, the recycler wiring is hard to follow. The note that goods take one of two spans sits above the grid manager's creation, not above the span rule. The manager and adapter are attached only after that rule. The setup should read in order, and the grid should look exactly as it does now.

Today the setup builds a two-column `GridLayoutManager`, then installs a `SpanSizeLookup` that returns 2, the full row, for everything except goods. Only after that does it attach the manager and `bindAdapter` to `binding.recyclerView`. The comment about goods taking one of two spans sits above the manager's construction, so it reads as if it describes the constructor. I want to attach the manager and adapter right after creating the manager, then put the comment directly over the lookup it explains.

Behaviour should not change. Span sizes are only asked for during layout, and layout cannot run inside this setup method, so the lookup is in place before any pass in either order. The lookup probably reads item types from `bindAdapter`, which is attached by then in both cases. I am not adding any callbacks. A test should pin that goods positions get span 1 and every other item gets span 2 through `getSpanSizeLookup()`. It should also check that the refresh settings stay as they are.